The reader class is cluttered with leftover debug scaffolding that does nothing. It builds throwaway one-element arrays and string builders that are never read, keeps unused command byte arrays, and captures return codes only to discard them. This makes the real control flow in firmware version reading, power on/off, power setting and mode switching hard to follow and review. The subclasses for the 4428 and 4442 cards have the same dead message builders. I want this noise gone with every return code, transport call and timer notification left exactly as it is today.

Several methods of Reader are interleaved with statements of the form `(new Object[1])[0] = ...`, which allocate an array, store a formatted value in it and drop it. Elsewhere a StringBuilder such as "vendor cmd gets ..." is assembled and never used, and in readFirmwareVersion a do/while loop walks the received bytes to build "vendor cmd rx[...]" lines that also go nowhere. The transfer, status-poll and one other method each declare a local `apduCmd` byte array that nothing references, and switchMode builds a `versionLog` array that is never read. None of this affects results. It only hides the real logic.

The need is readability, and the constraint is strict behavioural equivalence. So for each removal I have to check that the expression has no side effect I would lose. Integer.toString, Integer.toHexString, boxing and StringBuilder appends are pure. Exception.getMessage on the caught exception is probably harmless. The one I still need to look at is `atrHolder.getAtrString()` in setPower: it should be a plain formatter, but I'll confirm it does not cache or mutate state before dropping the call. The rx-dump loop only runs after the 8-or-6 length check, and it reads indices below len[0], the same range the following reads of `len[0] - 2` and `len[0] - 1` rely on. So removing it cannot hide an out-of-range read.

Some removals touch real calls, and there I keep the call and drop only the capture. In setPower, the result of `transport.setParameters` goes into `paramResult`, which exists only to be logged. I call setParameters as a plain statement instead. In switchMode's upload loop, `writeStatus` exists only for a log line inside `if (writeStatus != 0)`. The escapeCommand write must still happen, so I keep it as a statement next to the existing comment that write failures do not change the result. By contrast, `readStatus` in the read-back loop is still needed, because a failed read ends that loop, so I remove only the logging `if` around it. In powerOff the branch `if (status != 0) { log } else { onStateChange }` collapses to `if (status == 0)`, which has the same effect. The catch variable in switchMode becomes a plainly named `e` now that it is unused.

I could route these values to a real logger instead of deleting them. But the project has no logging facility in these methods, and adding one is a separate decision that would change behaviour and dependencies. Plain deletion is the smaller, reviewable step. If diagnostics are wanted later they can be added deliberately.

Reader4428 and Reader4442 have the same pattern: "switch4428 result" builders in their constructors, a pair of byte-dump loops after the read loop in Reader4428, and the various "SLE4442Cmd... fail" builders in Reader4442's else branches. Those go as well, with the `nRet = 2` assignments and the ReaderException throws unchanged.

A test should pin down that outcomes are identical against a fake transport. readFirmwareVersion should return 2 on escape failure and return early for lengths other than 8 or 6. powerOff should notify the timer only on status 0. setPower should still store the ATR and still call setParameters with the protocol-dependent block. switchMode should still map a nonzero switch status to 2, still issue every block write even when writes fail, stop read-back on the first failed read, and turn exceptions into 2. Transfer and status poll should keep their timer notifications.